The `run()` method of `CategoryRunnable` is harder to read than it should be. Every use of `binding.recyclerView` is wrapped in a redundant `(RecyclerView)` cast. A local `limit` exists only to hold `column` for a single comparison. One comment refers to an unclear `o()` check where the code actually calls `isAdded()`. I want this method tidied so the focus-restoring and events-result paths say plainly what they do, with the comments matching the calls. Behaviour must stay exactly the same, because this code decides which results get applied and which get dropped.

The `run()` method switches on `action`. Case 0 posts a follow-up `CategoryRunnable` with action 1 onto the category fragment's recycler view. Case 1 looks up the view holder for `position` and falls back to focusing the list when that holder is null. The events branch clears `loadTask` and then checks that the binding exists, that `isAdded()` holds, and that `position` equals `categoriesRequestId`. If all three hold, it applies the cached `EventsCache.latest` result when `column` equals `eventsRequestBase`, and then posts an `EventsResultRunnable` regardless of that check.

Each access to `binding.recyclerView` is cast to `RecyclerView`. Calls such as `findViewHolderForAdapterPosition`, `requestFocus` and `post` are used on the cast value, so the field is probably already typed as `RecyclerView` in the binding, which would make the cast pure noise. I still need to confirm that type in both bindings before dropping the casts; otherwise the code will not compile. Separately, `limit` is assigned from `column` and read once, so comparing `column` directly says the same thing. I could rename `limit` to something descriptive, but a name would only restate `column`, so I'll remove it.

The comment's `o()` should read `isAdded()`, because that is the call in the condition. Nothing else about the guards changes. The null-holder fallback, the stale-request drop via `categoriesRequestId`, and the unconditional post of the follow-up runnable with a possibly null result all stay as they are. Because these are pure refactors, a test should pin down the existing behaviour. A result whose `position` differs from `categoriesRequestId` must be dropped, but `loadTask` must still be cleared. A mismatched `column` must skip applying categories and still post the follow-up runnable. When no holder exists, action 1 must focus the recycler view.